Code that runs off the UI thread, such as synchronization or upload work, has no direct way to ask whether a canvas or a project has already been deleted locally. The existing project-delete lookups return reactive streams, and the existing canvas lookup also needs a project ID. That makes simple yes/no checks awkward outside a reactive chain. A plain synchronous yes/no answer is wanted, for a canvas by its ID and for a project by its ID.

The project table behind ProjectDeleteDao records items the user deleted locally. Today the DAO's readers, like getCanvasById, return Single values built through createItemSingle or createListSingle, and getCanvasById needs both canvasID and projectID. A caller on a background thread that only wants to know whether a canvas or project is marked deleted has to block on a Single and treat a missing row as an error, which is clumsy. I want two blocking Boolean queries: one by canvasID alone, and one by projectID limited to rows with isProject = 1. The second condition matters because canvas rows probably share the projectID column, and their presence must not count as a project deletion.

I use SELECT EXISTS rather than fetching an entity and checking for null. That way the query always returns exactly one row holding 0 or 1. I read it with moveToFirst and getInt(0) != 0, which also returns false if no row comes back. Each implementation calls assertNotSuspendingTransaction, binds null when the argument is null, and closes the cursor and releases the statement in finally, like the other generated queries. Because these calls block, callers must stay off the main thread. PictureDao gets a matching blocking getAllPictures for the same kind of worker code. Tests should insert a canvas row and a project row and then check three things. doesCanvasExist is true only for a stored canvasID. doesProjectExist is true only when a row with isProject = 1 exists for that projectID. An unknown ID gives false.